In the dispatcher that builds the article page view model for the article filter fragment, the view model provider is created through a class with an opaque name, `d.d_2`. Anyone reading this code cannot tell what that call does. The provider construction should use a readable, recognizable name so the scoping behavior is obvious and easier to maintain. How the view model is obtained and keyed must not change.

Both branches that build `ArticlePageViewModel` do the same thing. They check that the factory-of-factories is set, create an `ArticlePageViewModelFactory` for the slug and code name, and take `requireActivity()`. They then construct a `d.d_2` from the activity and factory and call `C` with the class and a key. The key is built from `keyPrefix`, the slug, a space and the code name. The comment says this gives each pair its own instance in the activity's store, shared by fragments with the same arguments. `d.d_2` plays the role of a view model provider, but its name says nothing. So I am referring to that class as `ViewModelProvider` in both places. The constructor arguments and the `C(...)` call stay the same, which keeps the activity scoping and keys identical.

The naming has to actually resolve. The class declaration, and any other references or imports that still point to `d.d_2`, probably need the same rename in other files, and I still need to check those. I am leaving `C` and `a0.b_2.j` alone for now. A test should confirm that two fragments with the same slug and code name in one activity get the same instance, and that different pairs get different ones.